Across the app, activities and fragments refer to view IDs through `R.ViewIds.…` in their `@BindView` annotations, in `setStatusBarView` calls and in `findViewById` lookups. The generated `_ViewBinding` classes do the same. View IDs belong under `R.id`, and these references need to use it, so the screens resolve their toolbar, refresh layout, record list and popup menu items correctly. This matters for the record-viewing screen and for the sibling screens that share these layouts. Everything should build and bind with no behavior change.

The record screen, `ViewRecordActivity`, binds `toolbar`, `mRefreshLayout`, `recordLv` and `rlLayout` through `@BindView(R.ViewIds.…)`. It passes `R.ViewIds.view_status_bar` to `setStatusBarView`. When it builds its popup menu it looks up `tv_delete` and `tv_share` on `menuView`, also under `R.ViewIds`. Layout IDs are normally placed under `R.id`, so these references point at the wrong class. The same `R.ViewIds` prefix shows up in `MyArtitleListActivity`, `MyAttentionActivity`, `CertificationIntroActivity`, `SelectTypeActivity`, `JMessageFragment`, `IncomeFragment`, and in the `_ViewBinding` classes for the two fragments.

The fix is a straight rename of the prefix to `R.id`. The ID names stay exactly as they are: `toolbar`, `rl_modulename_refresh`, `record_lv`, `rl_layout`, `view_status_bar`, `tv_delete`, `tv_share`. I could add some alias or wrapper so `R.ViewIds` keeps working. That would leave two names for the same thing and keep the binding classes out of step with the annotations. Renaming in place is simpler.

The ViewBinding classes matter most here. `Utils.findRequiredViewAsType` throws when an ID is missing or the view has the wrong type. If an annotation changes but its binding class does not, the screen crashes when it opens. So every `_ViewBinding` I touch has to match its annotations exactly. `ViewRecordActivity` probably has a binding class of its own that needs the same edit, and I still need to check it. I also still need to search the remaining files for any leftover `R.ViewIds`.

The behavior should not change at all. The delete handler still calls `deleteRecordDialog(response.getRecordId())`, and the share handler still dismisses the popup. To verify, I would run a clean build, then open each affected screen and confirm that binding succeeds and the popup's delete and share items respond.